The car-jobs test currently stops once the rider is seated in the waiting room and the seat names check out. It does not cover what happens after that: the waiting-room title, trying to leave shortly after boarding, the anchor starting the drive, the drive ending, and the rider rating the anchor. Those steps are where the room reacts to pushed events and hands over to the completion screen, so regressions there go unnoticed. The test should follow a ride all the way through to the rider's comment being stored with the star count and text the rider gave.

Right now the test builds OrderWatingPlayerActivity from the waiting intent and waits for four seats. It checks that the first seat shows "老司机" and the second shows "乘客". After that it ends, so nothing checks the room title, the leave button, the driving state, the end of the ride, or the rating.

I want to take the scenario through the whole ride. First I grab the room's decor view and assert the title_bar_title reads "开车等候区". Next I press cb_out on the rider's own seat. Within the first ten minutes of boarding this should only show the rule dialog, not remove the rider, so I check that the latest alert dialog's message starts with "您的队友正火速赶来支援，若". A prefix match keeps the test stable if the rest of the rule text changes.

Then the anchor POSTs api/v1/car/driving. The room should get event 113 and change its title to "开车中", so I waitFor that title rather than reading it once, because the push comes in asynchronously. I advance backend time by 7200 seconds so the ride ends (112). The room should open OrderCompleteActivity and finish. I build that activity from the intent returned by started(...), which also proves it was really launched. I assert room.isFinishing() and that tv_nick shows the anchor's name. This needs the OrderCompleteActivity import.

To rate, I click star_four and idle so the star state settles. I type "车技很稳" into et_evaluate, submit, and wait for the "评价完成" toast. A toast only shows the client's side, so I also check the server. I fetch api/v1/anchor/order/comments for the anchor, page 1, size 10, take the first order_comments entry, and assert star is "4" and content matches the text. Reading the star as a string should work whether the server sends a number or a string. This assumes the newest comment comes first, which probably holds because this fresh anchor has only one comment.